When a bounty is published with paid attachments, only their URLs are sent, joined into one comma-separated string. The kind of each attachment (picture or video) and the unlock price the publisher chose are lost. The created bounty should keep both, so the pay-to-see media works as configured.

Today the publish handler in BountyPublishScreen reduces payMedia, which is a list of maps, to a single comma-joined string of each item's "url". It drops items with an empty url and passes the rest as images to repo.bountyCreate. That throws away every other key, including "kind", and mediaPrice is never sent at all. I need the list of maps itself to reach the API. So I keep the filter on a non-empty url, skip the join, and pass payMedia together with mediaPrice.

bountyCreate then has to take a List<Map<String,String>> and an Int and put them into the body as "pay_media" and "media_price" in place of "images". The server side probably needs checking so it accepts that shape. The existing orderId guard still decides whether creation runs again on a retry. The test should attach one picture, pick the 10-coin price, publish, and assert that the stored bounty has mediaPrice 10 and payMedia kinds equal to ["image"].